Every connection operation builds its step sequence through the state machine builder, and the chained call that adds each step is named `startWith`. Only the first step starts anything, so an eleven-step chain reads as eleven competing starts when it really lists steps in order. The call that finishes the chain is also named differently across operations (`build`, `start`, `setContext`). In this encrypted connection operation and its siblings, the chain should read as an ordered sequence and end the same way everywhere. The steps, their triggering states and their order must stay exactly as they are.

Right now this operation starts the builder at `ConnectionStep.INIT`. It then chains eleven `startWith` calls, each pairing a step with the `ConnectionState` that triggers it, from `CONNECT` on `CONNECTED` through `FINISH` on `CLOSE_CONNECTION`. It ends with `build(deviceKeyHolder)`. The builder treats the listing order as the sequence. That matters because `CHARACTERISTIC_WRITE`, `CHARACTERISTIC_READ` and `NEXT_STATE` each recur several times, so their position, not the state, decides which step runs. The name `startWith` hides that. It suggests each call sets an independent entry point, which invites someone to reorder or dedupe entries and silently break the flow.

I am renaming the per-step method to `then` and the terminal method to `apply`, on the builder itself, and not adding aliases. Keeping `startWith` as a deprecated alias would be gentler. But the sibling operations already end the chain three different ways, and leaving old names around would keep that drift alive. A single vocabulary across all callers is the point. Renaming in the builder means every call site must move at once, and the compiler will find any I miss.

Several other places need the same edit. `EncryptedConnectionOperation`, `ServerConfigTask` and `NetworkConfigConnection` build the same chain. Some of them also rename the overriding method from `createStateMachine` to `createTransitions`, so the abstract declaration in `ConnectionOperation` probably needs checking. Comments that name `createStateMachine` should be updated too. `NetworkConfigConnection` currently uses `GatewayOperationState` values and will switch to `ConnectionStep`. I still need to confirm that its handlers in `configureTransitions` register against the matching step type.

For this file the only hazard is changing the sequence while retyping it. The wrapped `ENCRYPTION_CTR_CHECK_RESPONSE` entry especially must keep its `CHARACTERISTIC_READ` pairing. A test should build this operation's machine and assert the exact ordered list of step and trigger pairs. It should then drive it with the recurring events to check that each `CHARACTERISTIC_WRITE` and `CHARACTERISTIC_READ` advances to the next step in the listing and ends at `FINISH`.